Our view binding classes look up their child views through a helper from the coil3 image-loading library, `coil3.decode.DecodeUtils.findChildViewById`. That helper has nothing to do with view binding. The driver card activation reminder binding and several sibling bindings depend on it, so the UI layer is tied to an image-decoding library's internals. The lookups should use the standard view binding utility instead. The missing-view behaviour must stay exactly as it is.

Right now the `bind` method of this binding runs a `missingId` labelled block. It sets `id` before each lookup and calls `DecodeUtils.findChildViewById(id, rootView)` for activateButton, body, driver_card_image, header and skipButton in that order. It breaks out on the first null, so `id` still names the missing view when the error is built. The problem is the dependency itself. A helper imported from coil3's decode package is unrelated to finding views. If coil changes or drops it, every binding breaks. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and it belongs here.

The fix is to swap the import and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse (root first, then id), so each call needs its arguments flipped. A straight rename of the class would compile wrongly or not at all. I keep the lookup order, the null checks, the `break missingId` flow and the casts as they are. The other bindings that use the same helper need the same swap: clock-in friction, get-a-new-card inactive, incentive tip, filter box, PnP onboarding and beta invitation dialog. There are probably more beyond those, so I'll search the whole project for the coil import. A test should check that binding a layout with one view missing throws and names that specific id, and that a complete layout binds every field.